A new-village (rural drinking water) inspection registration that already has a water user recorded behaves wrongly. The registration's page should keep listing it, with its water-user count. Saving the registration again, for example to add a note, should leave that count alone. Both should hold once a water user exists, so inspectors can trust the list when they come back to a registration after recording people. I want this fixed, with a test that covers the whole flow: plan the district, record a water user, edit the note, then page the registration.

The flow starts when a planning group of type 25 is created and its county is added through /bis/new/vill/rgstr/addBatch. That gives one BIS_NEW_VILL_RGSTR row, tied to the group through BIS_INSP_ALL_OBJ. A water user is then posted to /bis/new/wateruser/info with that registration id as regstrId. The registration is saved again through /bis/new/vill/rgstr, and the page endpoint has to return it.

The existing tests in this class probably only page registrations that have no water users. The case where a count is involved is not covered. My guess is that one of two things goes wrong. The page query may join or aggregate the water users in a way that drops the registration or duplicates it. Or the save path may write waterNum from the incoming object, so an edit that only carries id and note clears the stored count. I still need to read the mapper and service to find out which it is before I touch them.

Whatever the fix is, the count should stay tied to the water users that exist. A partial update should not overwrite it with an empty value. A general update that writes every column is the obvious thing to reuse, but it is the shape that loses fields, so I would rather the save leave fields that were not sent alone. I also need to check that adding or removing a water user still updates the count, and that filtering the page by id alone is accepted.

The test should go through the real endpoints, not insert rows directly. It needs its own inspection organisation with an AD_CODE of 430000000000, and a fresh county code in ATT_AD_X_BASE at grade 4. The registration id is found through BIS_INSP_ALL_OBJ using the group id. After the water user is recorded and the note is saved, the test pages with a filter on the id. It should assert a total of exactly 1, so a duplicated row fails. It should assert waterNum equals 1 and that the note reads 已走访, so the edit is kept as well as the count.